The custom SmartRefresh header no longer compiles against the current SmartRefreshLayout library. The spinner style constant it returns isn't valid, and the RefreshHeader interface now has a member the class doesn't implement. The header must build again and keep behaving as a translating pull-to-refresh header.

SmartRefreshView extends LinearLayout and implements RefreshHeader. Its getSpinnerStyle returns SpinnerStyle.a, a constant whose meaning is unclear. It probably doesn't resolve against the updated library, which exposes named styles. Translate matches how this header is meant to move with the content, so I return SpinnerStyle.Translate. That seems closer to intent than FixedBehind or Scale, though I should still look at the layout to confirm.

The RefreshHeader contract also appears to require autoOpen(duration, dragRate, animationOnly). I'll override it to return false, which mirrors the existing isSupportHorizontalDrag stub. The header doesn't drive auto-opening itself, so the host layout stays in charge. Other library-driven API shifts are probably involved too, such as the onRender lambda in PDFViewActivity now taking only nbPages. The remaining RefreshHeader overrides still need checking against the new signatures. The key test is that the module compiles and that pulling down still translates the header and triggers refresh.